When the current speaker has no profile image, the queue screen keeps showing whatever picture was there before, often a previous speaker's. It should show the default profile picture instead, so a blank image never appears to belong to someone else.

In QueueFragment, the title text and the picture come from Constant.allowed_user_tagline and Constant.allowed_user_image. If the image path is non-blank, Picasso loads it with pco_profile as the placeholder and error image. If the path is blank, nothing runs. profile_pic_iv therefore keeps its last bitmap, or whatever a Picasso request still in flight later writes into it. That is how a previous speaker's face stays up. The same blank-path gap exists in the recycler adapters and in LiveSpeakerActivity, so I am fixing them together. LiveSpeakerActivity also clears the allowed_user fields when the session ends, which makes a blank path more likely here.

Setting the image resource alone is not enough, because a pending load could overwrite it afterwards. So the else branch first calls Picasso's cancelRequest on profile_pic_iv and then sets pco_profile. A test should move from a speaker with an image to one with a blank image and check that the default picture appears and stays.